The view models call the shared request helpers with parameter names that vary from screen to screen. One call says label, another tag, loadingTag, logMessage or name, all for the same task description. Repositories also mix getter/setter methods with plain property access. The calls should use one consistent vocabulary so the code reads uniformly and is easier to maintain.

In DirectoryViewModel, loadDirectoryFieldVisibility calls load with a label argument. The user list setup calls observe with label and source. The name-part flow calls directoryRepository.setEmployeeNamePart(it), and loadLastUsedEmployeeNamePart reads getEmployeeNamePart(). Elsewhere the same load helper gets loadingTag, logMessage or tag, and observe gets name/request. This probably reflects BaseRequestViewModel and the repositories being aligned on taskDescription, resourceDataSourceFactory and Kotlin properties. Each call site must follow those names, or the named arguments will not compile.

Here I rename the arguments to taskDescription and resourceDataSourceFactory, and switch the name part to the employeeNamePart property, for both the assignment and the read. Behaviour should not change. The assignment still runs inside directoryLoadRunner.cancelActiveThenRun, so a newer name part still cancels an unfinished save. I need to confirm the repository property setter performs the same save the old setter did. Any custom logic must live in the property. The office and special-function blocks move to selectedOfficeId and selectedSpecialFunction in the same way. A test should check that only the latest name part reaches the repository, and that the last used value is restored on load.